The price list screen misbehaves once its view is recreated, for example after navigating away and back. The table can come back empty or stale, and the header columns can pile up duplicates. The fixed left column also drifts out of line with the right table when scrolling. The screen should rebuild cleanly every time its view is created, and the two sides should stay aligned row for row.

Results are posted through a Handler runnable that calls createHeader and then builds the left and right adapters only if they are null. onDestroyView unbinds the views, but the adapter fields survive. On a new view the null checks therefore skip creation, and the fresh ListViews probably never get an adapter set. I will null both adapters in onDestroyView so they are built once per view. createHeader calls lnHeader.removeAllViews but never clears headsEntityList, so every result appends heads again. I will clear the list there. The posted runnable can also run after unbind, when lnHeader is null, so it should return early.

The scroll listener calls leftListView.smoothScrollBy(0, getScrollY()). That is a relative scroll, yet the code passes the right list's absolute offset, so the left list overshoots more on every event. I will scroll by the difference between getScrollY() and leftListView.computeVerticalScrollOffset(). This keeps smoothScrollBy and reaches the target offset. Tests should check that recreating the view shows data with no duplicated headers, that a late result after destroy does not crash, and that repeated scrolling keeps both columns aligned.